Several views and fragments pass hard-coded integers such as 2130970264 to AttrUtil.getColorFromAttr instead of named theme attributes. These literals are unreadable. They can silently point to the wrong attribute once resource IDs are regenerated, which breaks themed colors. Each call should use its named attribute.

In LightBrightnessControl, the thin border paint takes its color from AttrUtil.getColorFromAttr(getContext(), 2130970264). A raw attribute ID only works while the generated R values stay the same. Any change to the resource set can renumber attributes, and then the lookup resolves to some other attribute or to nothing, with no compile error. The same literal appears in ZoneImageView, AlertSettingsFragment, BabycamWidgetControls and others. Related literals, 2130970236 and 2130970266, appear too. I'm replacing 2130970264 with R.attr.uiColorPrimary, which the compiler checks and which keeps the current meaning, assuming the mapping holds.

The fix must go across the project rather than into one file. I'm mapping 2130970236 to R.attr.uiColorBackground and 2130970266 to R.attr.uiColorSecondary at their call sites. For each mapping, I need to confirm that the named attribute really is the one the number pointed to, by checking the attrs definitions. I also need to check that every file imports the right R class, since some modules probably use their own R. For testing, a themed rendering or screenshot check that the border and icons keep their colors would pin this down.